The generator iterator is tied to the sequence class and reaches into it through the opaque methods b() and c(), so it cannot be reused and is hard to read or test. It should be driven by a seed function and a step function instead, with no change to iteration behaviour.

Right now GeneratorIterator holds a GeneratorSequence and, in computeNext, calls sequence.b() for the first element while state is -2. After that it calls sequence.c(nextValue!!), and a null result ends iteration. The only thing the iterator needs from the sequence is those two calls. Their names are unclear, and the coupling means the iterator cannot be built without a sequence object. I will pass two function values instead, getInitialValue returning T? and getNextValue taking T and returning T?. That keeps the state machine exactly as it is and removes the dependency. I prefer this over a small interface because plain lambdas fit Kotlin's generateSequence style.

GeneratorSequence's iterator() has to change so it passes its two functions, and any other place that builds the iterator needs a look. Tests should check three things. A null seed gives an empty iterator. Iteration stops at the first null from the step function. The step function is not called again once iteration has finished.